When a search list row with a remote icon is reused for a node without one, its scale type should predictably return to the row layout's normal fitting. Today that depends on a value cached on the view itself rather than on the layout.

Right now `SearchAdapter` remembers the ImageView's starting scale type in a view tag keyed by `R.id.image`. It captures that value on the first bind of each view and restores it in the fallback branch after clearing Glide. The remote-URL branch forces CENTER_CROP. This works only if the tag is read before anything else changes the scale type. It also keeps hidden per-view state that anything else writing a tag under that key could disturb.

The row layout probably sets no scaleType, which would make ImageView's own default, FIT_CENTER, the real baseline, though I still need to check the layout. So I'll drop the tag bookkeeping and set FIT_CENTER explicitly in the fallback branch, with a comment tying it to the layout. Then no extra tag is needed. If the layout ever gains a scaleType, that comment and this value must change with it. A test should bind a holder with a URL and then rebind it with a null or blank URL, and check that the scale type is FIT_CENTER and the bundled device icon is shown.